The settings screen composable still refers to types and helpers under the `runtime` package: the empty-slot sentinel, the composition-local map and key types, and the node-property updater. The rest of the UI code has moved to the `x0` helpers and the `androidx.compose.runtime` interfaces, so this class no longer lines up with them and probably no longer compiles. Please bring it in line with the other screens so that it builds again. Layout emission, remembered callbacks, and text styling must behave exactly as they do today.

The lambda builds several layout nodes by hand: a column for each indexed item, a spaced column, and a spaced row of food items. Each follows the same sequence. It reads `hashCodeOf` and `currentCompositionLocalMap()`, resolves the modifier, starts or reuses the node, and then pushes the measure policy, the local map and the modifier through `runtime.ComposeUpdater.set`. The composite key hash is written only when `composer.inserting` is true or the remembered value differs. Earlier in the method, `emptyValue` is taken from `runtime.ComposerDefaults.empty` and typed as `runtime.EmptySentinel`. The remember blocks compare slots against it to decide when to build a callback.

The other screens now import `x0.d_2`, `x0.ComposerDefaults`, `androidx.compose.runtime.CompositionLocalMap`, `CompositionLocal` and `ProvidableCompositionLocal` in place of the old `runtime` names. They also type the empty sentinel as plain `Object`. This class still points at `runtime.LocalValues`, `runtime.CompositionLocalKey`, `runtime.EmptySentinel` and `runtime.ComposeUpdater`, so it has fallen out of step with them. I'll follow the same mapping those files use. `set` calls go to `x0.d_2.set`, which is an unclear name but is what the neighbours call. The local maps become `androidx.compose.runtime.CompositionLocalMap` and the typography key becomes `androidx.compose.runtime.CompositionLocal`. The sentinel comes from `x0.ComposerDefaults.empty`, held as `java.lang.Object`.

Typing the sentinel as `Object` costs nothing. Every use is an identity comparison against `rememberedValue()`, so a narrower type adds no safety, and `Object` matches how the food screen already holds it. Keeping a dedicated sentinel type would only bind this class to a name the others have dropped.

There is one trap in the first column block. The local holding the composition-local map is named `composition`, and a few lines later the code calls `composition.ComposerSetter.set(...)`, where `composition` is a package. In Java a local variable takes precedence over a package name in that position, so the call would resolve against the map variable and fail. I'll rename that local to `composition1` while I'm changing its type. The later blocks already use `composition2` and `composition3`, so they don't collide. I should still check the rest of the method for any other local that shadows `composition` or `layout`.

Everything else stays as it is: the `inserting`/`rememberedValue` guard around the key-hash write, the group keys such as `-669713330`, the string resource ids, and the arguments to `columnMeasurePolicy` and `rowMeasurePolicy`. `composer3.consume(typographyLocal)` still casts to `TextStyles` and reads `labelStyle`. I should confirm that `consume` accepts the `androidx.compose.runtime.CompositionLocal` type, which is probably what the other screens rely on. I also need to search the rest of this class, outside the blocks I'm touching, for any remaining `runtime.` reference. Other files in the same situation may need the same treatment.

For verification, compiling the class is the first check, and it would have caught the shadowing immediately. At runtime, a test should confirm three things. First composition still creates the remembered callbacks, because the slots start equal to the sentinel. A recomposition with an unchanged key hash does not rewrite it on a reused node. The settings column still shows the caption, spacer and item rows with the label style taken from the typography local. A simple render of the settings content, with a recomposition triggered afterwards, should cover all three.